The phone registration dialog leaves its SMS receiver registered after the user leaves it. This happens when they switch to the login dialog, back out with the back key, or finish registering. The stale receiver keeps catching incoming SMS and can leak with the context. It should be released whenever the registration dialog closes.

In PhoneRegisterDialog I register `smsReceiver` on `context` so the verification SMS can be read. None of the exit paths release it: the "go to login" click handler, the back-key listener (KEYCODE_BACK with action 1), and the register `onSuccess` callback each dismiss the dialog and move on. After that the receiver stays live on the context.

I'll add a small private helper, `unregisterSmsReceiver`, that checks `smsReceiver` for null, calls `context.unregisterReceiver`, and then clears the field. Clearing the field makes a second call a no-op, so I'll call the helper right after `dialog.dismiss()` on each of those three paths. FindPasswordDialog gets the same helper, and LoginDialog now unregisters in an OnDismissListener, so the three dialogs behave alike.

Any other path that unregisters the receiver directly, such as an SMS handler here, still needs a look. If it unregisters without nulling the field, a later helper call would hit an already-unregistered receiver. A test should check that once each exit path runs, no receiver is left registered on the context.